On the social report screen, tapping View with no internet connection shows "No internet connection", but the progress dialog never goes away and stays over the screen. The user can't go on without restarting. When the request can't be sent, no dialog should stay open.

In SocialReportFragment, the click handler calls apiController.reportSocial only inside a branch that probably depends on the connectivity check. The progress dialog seems to be shown before that branch. When the check fails, nothing dismisses customProgressDialog, and no API reply will come to close it either. The smallest fix is an else branch that dismisses it. I could instead show the dialog only after the check passes, but the dismiss keeps the current order of calls and touches less. I still need to look at where the "No internet connection" message comes from, so that I don't show it twice.

SocialTest already runs an empty-result case. Right after it, I'll set the ShadowConnectivityManager's active network info to null and click cvBtnView again. The test then checks that the latest toast reads "No internet connection" and that none of ShadowDialog's shown dialogs is still showing. This needs imports for Dialog and ConnectivityManager.